The test comments across the suite still point at a planning breakdown nobody reading the code can see. In the remote-control BLE tests, each test's comment begins with "Job 1:" through "Job 8:", and the settings-area tests cite "issue 6, job N" in their class comments. The shared base class for the settings tests is even named after the issue. Someone opening these files has no way to look up what "Job 4" or "issue 6" means. The comments and the base class name should say only what each test covers, so the suite reads on its own.

In the remote-control BLE test class, every test comment starts with a tag like "Job 1:", "Job 3, grade 1:" or "Job 8:". After the tag comes a plain sentence about what the test covers. For example, the scan screen lists each switch once, grade 0 sync sends "$SL", "$TC" and one "$CT" per stored task, and the RSSI read shows in the signal bars. The tag adds nothing to that sentence. It only points to a numbering kept outside the code. The settings-side tests have the same habit at class level. SettingCenterTest, BackgroundTest, NamesAndAboutTest and LogTest each cite "issue 6, job N" in their class comment, and all four extend a base class called Issue6Base.

The cause is simple. The tests were written against a work plan, and the plan's labels leaked into the comments and into a class name. The plan's numbering is not a stable reference for anyone later. If the plan changes, the labels start to mislead.

For the BLE file, I keep each comment's description and drop only the job prefix. Where a grade is part of the meaning, as in "Job 3, grade 1" and "Job 4, grade 0", I keep the grade. Grade 1 and grade 0 name the two device generations, and the test names already carry them, as in grade1SyncAfterConnecting and grade0ControlWritesTextAndPlaysSound. So those comments become "Grade 1: ..." and "Grade 0: ...". One case needs care. Grade 1 appears under both job 3 (sync) and job 4 (control). With the job number gone, the two comments are still told apart by their sentences, one about levels, time and stored tasks, the other about PWM bytes and sliders. The two comments that run onto a second line keep their wrapped continuation unchanged.

I could keep the numbers and add a key somewhere that explains them. That would still tie the suite to an external plan, and the descriptions already say everything the numbers stood for. Deleting the prefix is the smaller, self-contained fix.

Elsewhere, Issue6Base becomes SettingsTestBase. Its own doc comment already says it starts the app and taps through the settings tab, so the new name matches what the class does. Each subclass's extends clause has to change with it, and I probably should search the test tree for any other reference to the old name. The class comments drop their "(issue 6, job N)" parts. BackgroundTest keeps its pointer to App.ActivityLifecycleListener because that names real code. DatabaseTest's comment says "jobs" in the ordinary sense of the app's features, so "timing-task, name, 2.4G group and log jobs" becomes "screens". That word fits the rest of the suite and removes the clash with the old labels.

No behaviour changes. Only comments and one abstract test base class name move, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test runs unchanged. The renamed base class is the one place a missed reference would break the build.